The generated wrapper code for devices and related classes is full of casts that do nothing: results that already have type INaviObject or INaviValue get cast to those same types again. Examples are the getAsObject() results and the factory return values. The clutter makes the code harder to read, and it hides the few casts that really narrow a type. I want these redundant casts gone across the affected classes, with no change in runtime behaviour.

In the device wrapper, the array loops cast each nVal[i].getAsObject() result to INaviObject before passing it to a factory's Create(obj, true). The single-value CMISPPerformance getter does the same with value.getAsObject(). The associated classes follow the same pattern. Property getters cast _naviObject to INaviObject, getValue() gets wrapped in an INaviValue cast, and associators() results get cast to INaviValue[]. Some factory results are also cast to the type the factory already returns. All of these are probably identity casts: the assignment targets already have the declared types, so the compiler sees the casts as redundant. I will confirm that getAsObject() returns INaviObject before dropping each one.

The fix is to delete the casts and leave the behaviour as it is. The comments are the trap. One near the first loop says that any non-object value "fails this cast and aborts the whole conversion." If getAsObject() already returns INaviObject, that failure comes from getAsObject() itself or from the factory, not from our cast. So the comment still needs a look to make sure it stays accurate. Nothing should change which exceptions reach the existing catch blocks.

Casts that do real work must stay. In the subsystem code, (int) on RAIDGroupID() narrows the value and stays. The (long) on Capacity() comes out there, and that is only right if Capacity() already returns long, so I need to check it. A test should confirm that the getters still build arrays of the same length and element types from a mocked INaviValue[]. It should also confirm that a non-object element still leads to the same error handling.